LoginFragment's private helper that cancels a pending login task is named cancelLoginIfNeeded2. The trailing "2" is unclear and implies a first version that does not exist, which makes the login flow harder to read. Give it a plain, descriptive name without changing any behaviour.

The private helper cancelLoginIfNeeded2 cancels loginTask when it is non-null. Two places call it. The auto-login path calls it after setting autoLogin to true and before creating a new LoginTask. startLogin calls it first, so a pending task is cancelled even when a field is empty and no new task starts. The "2" suffix tells a reader nothing and suggests there might be a sibling variant. I will rename the method to cancelLoginIfNeeded and update both call sites. This matches the cleanup going on elsewhere, such as getGenreId2 becoming getGenreId and topFragment1 becoming newTopFragment.

The method is private, so probably no callers exist outside this class, though a project-wide search is cheap and worth doing before the rename. The method body stays exactly as it is. Ordering matters: autoLogin is still set before the cancel, and startLogin still cancels before its empty-field check. No new test is needed. Existing login tests should still show that starting a login cancels any task already running.